The font type names in the framework are misleading. The abstract base that every font extends, including the native TextRenderer, is called BitmapFont. The concrete strip-image font is called BitmapFont2. Code that draws text, such as the graphics context and the font set, ends up casting to a "2" class to reach the real bitmap font. We want the base named for what it is, and the bitmap font to carry the plain BitmapFont name. Font loading and text drawing should behave exactly as before.

In GraphicsContext, drawAnchoredText checks whether currentFont is a TextRenderer. If it is, it calls native drawString. Otherwise it casts to BitmapFont2, pushes the current Graphics colour into it, and calls drawStringAligned. The field, getCurrentFont and setFont are all typed as BitmapFont, which is the abstract base holding charWidth, stringWidth, getHeight, the draw methods and wrapText. The naming is backwards. "BitmapFont" reads as a concrete bitmap font, but it is also the parent of the platform-font wrapper.

I'll move the abstract contents unchanged into a new AbstractFont and give the concrete strip-image class the BitmapFont name. Keeping BitmapFont as the base and only renaming BitmapFont2 would leave the misleading parent name. Making the abstract class an interface would lose the shared final wrapText.

In this file, the import changes, and the field, the getter and the setFont parameter become AbstractFont. The else-branch casts to BitmapFont, and the comments follow. The TextRenderer branch, including setting its native Font on Graphics, stays as it is.

FontSet's fields and getters need the same retyping, and its loader should construct BitmapFont for cFont, cFontHL and tFont. TextRenderer must extend AbstractFont, and every other reference to either old name across the project still needs a look. Any leftover use of BitmapFont as an abstract type will probably be caught at compile time. A test should confirm that a loaded bitmap font still takes the Graphics colour and draws aligned. It should also confirm that a TextRenderer still routes through drawString, and that wrapText output is unchanged for the same widths.